This module-declaration class registers its definitions by calling the DI library's internal members. To compile, it suppresses visibility errors file-wide and opts into an internal-only API. The code also contradicts its own comments. The comments say the last definition in most branches goes to `BooleanHashing.registerFactory` together with the module, but every branch actually indexes it directly. I want the class moved onto the project's own module-builder API with no suppressions. The same types must be registered and the same bindings made, and each branch should do what its comments describe.

Right now `ModuleDeclarations.invoke` casts its argument to the library's `Module`. It wraps each `BeanDefinition` (root scope qualifier, the class, a null qualifier, a `DefinitionFactory` or `DefinitionLambda`, `Kind.Factory`) in a `FactoryInstanceFactory` and passes it to `indexPrimaryType`. Three branches bind extra types: 1 binds `ThresholdApi`, 12 binds `ServiceContract` and `ExtensionContract`, and 22 binds `ServiceContract`. Each appends to `secondaryTypes` and calls `saveMapping` with a key from the library's `indexKey`. Branches 10, 15, 21 and the else branch only pass lists of modules to `includes`. Branches 3 to 5 just read velocity or pressure off a `FlowHolder`. Everything that touches the library depends on the `INVISIBLE_MEMBER` suppression and the `KoinInternalApi` opt-in, which is the fragile part.

The comments in this file already describe a different surface: `module.a`, `module.b`, `module.c`, `factory.a`, `definition.f`, and `BooleanHashing.registerFactory` for the last definition of a branch. I'll make the code match them. Modules become `fi.a_2` and factories become `di.a_2`. Definitions become `bi.b_2` with the kind `bi.c_2.Factory`, and the root qualifier comes from `ii.a_2.c`. The names are unclear but they are the builder types the neighbouring module files are moving to as well. The new definition constructor takes no separate qualifier argument, so the null disappears from every call. I need to confirm that its default qualifier, which I read back as `.c` when building keys, is still null, so the keys come out the same.

I'll avoid a mechanical rename that keeps every registration on `module.b`. The comments state which definitions are supposed to go to `BooleanHashing.registerFactory(definition, module)`. That covers the last definition in branches 0, 2, 6, 11, 14, 16, 19 and 20, and the single definition in 7, 8, 9, 13, 17, 18, 23 and 24. In those calls I pass the bare definition, not a wrapped factory, because the helper takes the module and presumably does the wrapping and indexing itself. I still need to check that this is what it does. The earlier definitions in those branches stay on `module.b` with an explicit factory.

Branches 1, 12 and 22 keep the factory in a local variable. The same object has to reach both `module.b` and `module.c`, so these branches can't use the helper. The order matters. The bound type is appended to `definition.f` first, and only then is the definition re-read from `factory.a` to take `c` and `a` for the key. In branch 12 both types are appended in one step before the loop, and each loop pass re-reads the definition. The key function moves to `BindingKeys.indexKey`, and its arguments must stay in the same order as before: type, qualifier, scope qualifier. The include lists in 10, 15, 21 and else keep their exact order, because the comments point out that some of them are deliberately not alphabetical. The else branch must still catch every id outside 0 to 28, including negative ones.

Other module files are making the same move, and some of them use a `FactoryRegistrar` or their own builder names. Those need a look so that equivalent branches end up with the same registration shape. The file-level suppression, the opt-in and the library imports all go. Any imports the new names need have to resolve, which needs a check.

A test should run each declaring branch against a fresh module and check which primary types get indexed, in order. It should check that the helper-registered definitions appear just as the directly indexed ones do. For branches 1, 12 and 22, it should assert that each bound type maps to the same factory instance as the primary type, and that the key is built from the definition's qualifier and scope qualifier after the append. It should also confirm that ids 3 to 5 still return the `FlowHolder` values, and that an out-of-range id includes the pipeline modules in their listed order.